The fragment screens wrap every findViewById call in an explicit cast to the widget type, such as EditText, TextView or LinearLayout. The IDE and lint flag each one as a redundant cast. Remove this noise across the fragments so the view-binding code is shorter and builds without the warnings.

In the create-PIN fragment's setup, mainLayout, etdNewPin, etdReNewPin and btnSubmit are all looked up with findViewById and cast by hand to LinearLayout, EditText or TextView. The casts are probably a leftover from the time when findViewById returned a plain View. Since the method became generic, the type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour alone: each lookup still resolves to the same declared field type and still uses the same ids.

The same pattern appears in the validate-MPIN, read and assign-tag fragments, and probably in more places, so I am cleaning them all in one pass rather than file by file. That includes the cast on inflater.inflate, which already returns View.

One case needs care. Where the result is passed straight to a method rather than assigned to a typed variable or field, removing the cast would lose the type. There I would keep the cast or add an explicit type argument. Every spot in this fragment assigns to a typed field, so the change here is safe.

This needs no new test. It only has to compile, and the screens should still inflate and bind their click listeners as before. A quick manual open of each screen is enough.